The forecast service's timer accessor is called "notify timer," but the timer it returns schedules a retry after both servers fail. That misleads anyone reading the service or its tests. Shared-preference files are also opened with a bare `0` mode in the settings store and tests, which hides the intent. I want clearer naming and explicit mode values, with no change in behaviour.

Today `ForecastService.getNotifyTimer()` hands back the timer the service arms when a refresh fails on both PRIMARY and BACKUP. The test that takes both servers down waits for that timer to appear. It then checks that a second failure replaces it, so only one retry chain exists, and that the old `Timer` can no longer be scheduled. Nothing in that flow is about notifications, so I am renaming the accessor in `ForecastService` to describe a retry timer. I will update the test's three uses to match and still need to check for other callers. The assertions stay as they are, and the existing test keeps pinning the replace-not-stack behaviour. I don't plan a new test, since the runtime behaviour does not change.

In the same pass I am replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That covers the "LastSent" uses in `SettingsStore` (`hasSettingsChanged`, `saveSentSettings`, `requestForceUpdate`) and the "ImageInvalidation" flags in `newerLastUpdatedFlagsStaleImage`. The test then needs an `android.content.Context` import. `hasSettingsChanged` also reads `PreferenceManager.getDefaultSharedPreferences` into a local it never uses, so I'm dropping that local. I'll check whether `SettingsStore`'s `PreferenceManager` import is still used afterwards.